Upload requests that carry a caller listener are never cleaned up after they finish. Once an upload ends with an error, completes or is cancelled, its entry stays in the reporter's request map for good, so the map keeps growing across uploads and cancel-all keeps walking dead requests. Finished requests should leave the map once their caller has been told the outcome, without the end event ever missing its request.

Today the external UploadStatusListener drops a request from mReportRequestMap at the end only when it has no caller listener. The others stay because MainHandle.handleMessage reads the request back from the map by uploadId. If the external listener removed it first, handleMessage would get null and fail on request.listener. Nothing removes these entries afterwards, so they pile up. Removing earlier on the uploader side can't be done safely because of that lookup. So the removal belongs at the end of handleMessage, after the switch has handed the event to the caller's listener. I plan to gate it on msg.what >= MSG_ON_ERROR. That assumes error, completion and cancel are numbered at or above MSG_ON_ERROR and progress-type messages below it, and I still need to confirm that against the constants. I'll also update the comments on the external listener and on handleMessage to describe this lifecycle.

While here, I'll make the cancel loop iterate mReportRequestMap.values() instead of looking each key up again. I'll also mark sSingleton volatile so a lazily built instance is published properly across threads. Whether the getter really uses double-checked locking still needs a look. A test should start an upload with a listener and let it end by error, completion and cancel. Each time the listener must get the callback and the map must be empty afterwards. A progress event must leave the entry in place.